Two scheduling faults need fixing. First, after the phone restarts, the boot path that is supposed to start the next-prayer countdown gets cut short, so the countdown does not start at boot. Second, the daily day-and-time refresh fires every minute instead of once a day, because opening or watching the main screen keeps resetting that alarm. Boot should start the countdown, and the refresh should run once daily. Extra wakeups waste battery and keep redoing work.

`IntentActions` holds `ACTION_BOOT_COMPLETED` together with the date, time and timezone actions. Going by the comment I'm adding, `onReceive` reschedules for anything in that set and returns early. So boot never reaches its own branch below, which reschedules as well and also starts the countdown. Taking `BOOT_COMPLETED` out of the set sends boot down that branch. There it still gets rescheduled and now gets the countdown too. The other three actions keep the early return. Before I rely on this, I'll re-read the boot branch to confirm it reschedules everything the shared path did.

The daily alarm uses request code 55, targets `RefreshDayAndTimeServiceManager`, and is rebuilt with `FLAG_UPDATE_CURRENT` on every call. The minute tick and the main screen's screen events probably reach this method too. Each time, the earlier alarm is cancelled and set again with a first trigger that already lies in the past, so it fires now. The result is a refresh every minute. I could make callers stop calling the method, but several callers reach it, and one guard here covers all of them. The guard asks for the PendingIntent with `FLAG_NO_CREATE` and returns if it already exists.

One edge case is worth checking. If anything cancels the alarm through `AlarmManager` without cancelling the PendingIntent, this guard would wrongly skip re-arming it. Tests should pin three things: a boot broadcast starts the countdown and sets the alarms, repeated calls leave the daily alarm's trigger unchanged, and only one such alarm exists.